When an edited routine is saved, the scenario lights get their schedules cancelled a second time, and this happens while the new schedules are being started. A light can end up without a running schedule after a save. The old schedules should be cleared once, for every light and light type including Tuya, and then every light should start cleanly.

On save, the code gives the routine a new requestCode and then walks savedRoutine.scenarios, calling cancelRoutine through baseLightFactoryUseCase for each light. That is the intended teardown of the old schedules. Later, the loop that starts the new scenario lights runs another cancelRoutine for each light before starting it. This second call only runs when previewFragment.routine is non-null, and it passes savedRoutine with cmdBase.scenarioLightToRoutineLight(). It is redundant, because the earlier pass already covers those lights. It is probably also harmful: each cancel runs after the earlier lights in the same loop have been started, and after the request code has changed. So it can likely hit a schedule that was just created instead of a stale one.

I will remove the cancel inside the start loop and leave the start logic alone, including the handleTuyaRoutine branch. I will not try to move the new request code around inside that loop. I will add a comment at the upfront cancel pass saying it is the single place where every light, of every type, is cancelled. A test should save a routine with several scenario lights, including a Tuya one. It should then check that the old schedules are cancelled exactly once and that every new schedule is still active afterwards.